Every ad class has to cast the result of PreferenceProvider.getDefault() to PreferenceFile before reading a flag such as QurekaOnOff or AdsOnOff. It is noisy, easy to get wrong, and it repeats on nearly every line. Callers should read preferences straight from the provider, with behaviour left unchanged.

In OpenAdCallback's dismissal path, the code resets OpenAds.isShowingAd and fetches a new ad. It then reads QurekaOnOff (default true) through ((PreferenceFile) PreferenceProvider.getDefault()). If the flag is set, it shows the Qureka ad; otherwise it calls onAdClosed on a non-null callback. The cast is there because getDefault() probably declares a wider return type than PreferenceFile. The same pattern runs through BackAdCallback, IntervalAdCallback, AppOpenAdManager, BackAdManager and IntervalAdManager. BackAdManager even reaches the sharedPreferences field through it. I could add a typed helper next to the callers, but fixing the provider's declared type once removes the casts everywhere.

So I still need to check that getDefault() hands back the preference type directly, so that getBoolean, getString, getInt and the sharedPreferences field resolve without a cast. After that I can drop each cast and the now-unused PreferenceFile import. The keys and defaults stay exactly as they are. A test should pin that QurekaOnOff defaults to true. With it unset, dismissal should show the Qureka ad; with it false, the callback's onAdClosed should fire instead. The back counter should still advance as before.